The user profile exposes its personalisation settings under the unclear name `extraInfo`, and other profile fields are named in ways that do not match what they hold. Callers such as the request header builder should read personalisation under a name that says what it is.

Right now the header-building code in RequestManager reads `userManager.getUserProfile().extraInfo` into a PersonalisationTask twice. Both locals are unused, because the language header is built from the static `PersonalisationTask.getLanguage(context)`. The field name says nothing about its contents. Elsewhere the profile has similar problems. LoginPageFragment takes a "uid" from `provider`, takes a Facebook id from `dob`, and uses `autoRenew` and the `twitterLinked`/`instagramLinked` flags where it means terms acceptance and email/phone linking. I am renaming the field to `personalisation` on the profile class rather than adding an alias, so there is one name and the compiler flags every stale reader.

In this file I only switch the two reads to `personalisation`. I leave the header logic alone, so `X-Brinelor-Lang` is still always sent from the context. The same rename has to reach SportsAdapter, PlayerPointsActivity, SportsMenu, FantasyPointByMatchFragment, Fanapp and PayParticipateActivity, along with the other field renames such as `provider` to `fanId`. A test should check that the language header value is unchanged after the rename.